The quick-adapter classes mark the `convert` holder parameter with an unclear annotation, `f.p0_2`. Layout references in some adapters go through an odd `R.Layout2`. Both should use the standard AndroidX nullability annotations and the usual `R.layout` resources, so the adapters read clearly and match the rest of Android tooling.

Today BehaviorValueGroupAdapter imports `f.p0_2` and puts it on the `BaseDataBindingHolder` parameter of `convert`. Other adapters use the fully qualified `@f.p0_2`, and ObservationDetailAdapter also takes a list marked `@f.r0_2`. Neither name says what it means. The annotated parameter is the holder that `convert` receives, and the constructor's list may probably be null, so `androidx.annotation.NonNull` and `Nullable` look like the right replacements. Lint and IDE nullability checks then understand them.

In this file I only swap the import and the annotation. The binding logic, the `instanceof RecyclerTextBinding` guard and the value groups stay as they are. The same swap applies to each adapter that overrides `convert`. In ObservationDetailAdapter the `R.Layout2.*` references also change to `R.layout.*` for the item types 1 to 6 and for the child adapters. Any remaining uses of `f.p0_2`, `f.r0_2` or `R.Layout2` still need a project-wide search before I remove the old ones. There is no behavior to test; a clean build with lint passing is what pins the result down.